The overlay binding classes, and the code around them, refer to the androidx data binding library through short, unclear names: e_2 for the component type, ViewDataBinding.h for included layouts, and single-letter methods such as P, M, K, W, R and z. These do not match the library's public API. The code is hard to read, and it is not clear that these overrides really replace the library's hooks. Every use should name the library's documented members, such as DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. Binding behaviour must stay exactly as it is.

Right now SmallOverlayBindingImpl extends SmallOverlayBinding and takes its component as e_2. Its constructor collects six views through ViewDataBinding.P, using a null includes of type ViewDataBinding.h and null viewsWithIds. It ends by calling M. M sets dirtyFlags to 4 under the lock and then calls W. K reports pending work when dirtyFlags is non-zero. R always returns false, because no observable fields are bound. z snapshots the flags, clears them and applies the presenter listeners. The setter ORs in 2, notifies STATE_PROPERTY and calls super.W. The logic is sound. The trouble is the names. Nobody reading this can tell that M is invalidateAll, that z is executeBindings, or that K is hasPendingBindings, so it is hard to check the overrides against the real ViewDataBinding contract.

The fix is a straight rename to the library's public names. e_2 becomes DataBindingComponent, h becomes IncludedLayouts, P becomes mapBindings, M becomes invalidateAll, K becomes hasPendingBindings, W becomes requestRebind, R becomes onFieldChange and z becomes executeBindings. I am not adding wrappers or aliases that keep both names alive. That would leave the unclear names as a second entry point, and the @Override annotations would no longer prove that the real hooks are the ones being replaced. I am not changing bodies, flag values or locking. The value 4 in invalidateAll, the |= 2 in the setter and the mask checks stay exactly as they are. e0(root) has an unclear name too, but I can't map it with certainty, so it still needs a look later and I leave it alone here.

The rename has to go through everything that touches these members in one go, or nothing will compile. FullscreenOverlayBindingImpl has the same structure and needs the same renames. DataBinderMapperImpl extends d_2, which becomes DataBinderMapper, and its a, b and c become collectDependencies and the two getDataBinder overloads. SmallOverlayBinding's inflate uses f.f() and L, which become DataBindingUtil.getDefaultComponent() and inflateInternal. Kotlin callers need updating as well. The OnRebindCallback override a becomes onBound, and f.e becomes DataBindingUtil.getBinding. Other callers in the project probably use the old names too, and a full search should find them.

Tests should check that behaviour has not moved. After construction, hasPendingBindings returns true until executeBindings runs. Setting the presenter marks the binding dirty and leads to a rebind. A flag set while a bind is running survives to the next pass. onFieldChange still returns false. For the mapper, an unknown layoutId gives null, and an empty or null views array gives null.